The end-screen tests each start a two-player game by hand. They launch the main menu, tap the multiplayer button, follow to the game screen and click fields in a loop. The game-screen tests already have a private helper that does the same thing. This copied setup is noise, and it can drift from the helper. I want every test class to share one way of playing a two-player game from the menu.

In EndActivityTest, both winGetsThreeTrophiesAndButtonsLeadOn and shareOffersTheChooserWithTheStoreLink repeat the same four steps. They call launch(), tap R.id.main_multiplayer, follow to a GameActivity, then call play for each field in an int array. GameActivityTest has a private twoPlayers(int... fields) that does exactly this and returns the game. That helper lives inside GameActivityTest, so the end tests can't reach it, and that is why the copy exists. Copying the helper into a second test class would just move the duplication around.

Screens already holds the shared static helpers (launch, tap, follow, play, text), so I'll move twoPlayers there as a static method next to play. Screens then needs to import GameActivity. GameActivityTest loses its private copy and imports the static one. In EndActivityTest the two setups become twoPlayers(...) calls with the same field sequences, and the imports change to match: launch and play are no longer used there, while follow, tap, idle and text still are. The behaviour has to stay the same. The first test still needs x to win along 11–12–13, and the second still needs to reach the draw text Configuration.MULTIPLAYER_DRAW. The idle() call and follow(game) after each setup stay as they are, so the end screen is reached the same way. No new test is needed beyond these two still passing.